The alarm list misdescribes or breaks on some alarms' repeat days. An alarm with no repeat day is stored as "-1", and showing it throws instead of reading as "never". Other alarms show the wrong day names: the stored days count from Sunday, but the labels count from Monday, so every day shows as the one after it. After saving or deleting an alarm, the list should be able to reload from the store so it matches what was written. The adapter should also use the same alarm store as the rest of the app.

Today describeWeekDays splits the stored string on commas and parses each entry as an index from 0 to 6. A non-number, an empty string or an index outside that range throws. The scheduler's side treats "-1" as "no repeat", as the new scheduling tests show: one expects a "-1" alarm to ring the next time the clock reaches its time. So an alarm saved without repeat days reaches this parser as "-1" and throws while its row is drawn. I will check for "-1" before splitting and return the enter_clock_never string. I will not loosen the parser for bad input in general, because "-1" is the one value the store writes on purpose.

The second fault is the ordering. Stored days use 0 for Sunday and 6 for Saturday, the same numbering the tests use when they check the trigger time. The workday check already relies on that, treating weekDays[0] and weekDays[6] as the weekend. The label loop further down, though, walks from Monday at index 0 to Sunday at index 6. I will leave both the stored format and the workday check alone. Only after that check will I rotate the boolean array so Sunday moves to the end, which lines the array up with the labels. The everyday case only counts seven entries, so the rotation does not affect it.

The adapter also has to move from the old AlarmClockDao to AlarmClockDaoImpl, which the activity now uses as well. The strings come through R, which lives in the app package and not in the adapter's own, so I am importing it explicitly. I am adding an init method that fills the adapter again from alarmDb.getAllAlarmClocks() through setDtos, so it can show the store's state right after a write. The activity or the save and delete tasks probably need to call it, and I still need to look at where that happens.

Tests should check that "-1" gives the "never" label and that "0" gives the Sunday label. They should check that "1,3" gives Monday and Wednesday, that "1,2,3,4,5" still gives the workday label, and that seven entries still give everyday. They should also check that init shows a newly saved alarm.